AdMob's native ad load listener no longer fits the reworked load-callback contract. That contract now has a generic callback with renamed load and failure methods and generic loaded-ad holders. The listener also relays clicks and impressions to the stored loaded ad's listener, which the banner listener is giving up. I want it aligned with the banner path: log success, clicks and impressions, deliver a load failure once, and keep it out of the module's public surface.

Today AdViewListener holds a loader of type AdMobLoader2 and two Ref holders, one for the load callback and one for the loaded ad. It only logs onAdLoaded. onAdFailedToLoad logs through the static AdMobLoader2.log, calls onFailed on the held callback and then clears the holder, so a second failure never reaches it. On click and impression it logs and forwards to loadedAdHolder.element?.listener with loader.adNetwork, but only once a loaded ad has been stored.

The callback interface is now AdLoadCallback<Any>, with onAdLoaded and onAdFailedToLoad, and loaded ads are IKSdkBaseLoadedAd<*>. AdMobLoader2.loadCoreAd builds its holders with exactly those types and passes them to this class. So the constructor types and the failure call have to follow. The one-shot clearing of adHolder stays the same. Logging moves to the instance log helper, matching BannerLoadCallback and CoreAdViewListener.

For clicks and impressions I am following what CoreAdViewListener does: log only, no forwarding. Keeping the forwarding would be the smaller edit, but then this path would differ from the banner path. It would also lean on a listener field whose shape on the generic loaded ad still needs a look. Click and impression reporting probably happens elsewhere now, and I need to confirm that before dropping it. The loadedAdHolder parameter stays in the constructor so the call in AdMobLoader2 keeps matching. The class becomes internal, like the other load callbacks.

A test should check three things. A failure reaches onAdFailedToLoad exactly once, even if it fires twice. onAdLoaded never touches the callback. Clicks and impressions no longer reach the loaded ad's listener.